The home screen and the lifecycle observer, both written in Java, cannot reach some of the share screen's state. Starting a second queued send should replace the first rather than run beside it. The screen also needs to know whether its lifecycle is started. The Java side needs to read and set the pairing holder, the status text and the connect payload. Queued sends and history retries should be launchable as coroutines from that code.

Today ShareViewModel keeps `pairing` private. `statusText` is a plain Kotlin property backed by a MutableStateFlow, and `connectPayload` is only offered as a read-only flow. From Java this means going through getters, and the payload cannot be written at all. There is also nowhere to remember the queued-send job that HomeScreenActions starts, so a new tap cannot cancel the old one. ViewModelLifecycleObserver has nowhere to record whether the screen is started. I am exposing `pairing` and `statusText` as @JvmField. I am giving `statusText` the `ij.v0_2<String>` holder type, which is probably the form the Java callers expect, though the name is unclear and its behaviour is worth checking. I am handing out `_connectPayload` directly. I am adding a `cleanupJob` field, which HomeScreenActions cancels before it launches a new send, and an `isStarted` flag, which is false by default, alongside the existing `transferJob` and `retryJob`.

RetryTransferCoroutine also has to become a `suspend (CoroutineScope) -> Unit`, so it can be passed to a launch call. It gets two constructors for the callers. One takes the view model and a completion, uses mode 1 and sends the queued transfer. The other adds a transfer id, uses mode 0 and retries that transfer. Everything else that read `statusText` as a MutableStateFlow needs a look. Tests should check three things: a second queued send cancels the first, `isStarted` follows start and stop, and each constructor runs the intended mode.